The dependent list and the appointment history list each test for a missing middle name by hand, with a null check followed by an emptiness check. Both should rely on the platform's standard helper instead, so that the two adapters read the same way. The displayed names should not change.

At the moment, RegistrationDependentAdapter's onBindViewHolder builds the display name from the first name, the middle name plus a trailing space, and the last name. The middle name is left out when it is null or empty, and the code tests for that with `middleName == null || middleName.isEmpty()`. HistoryListAdpter builds its name text with the same hand-written test. Android already provides `TextUtils.isEmpty`, which returns true for null and for a zero-length string, so it matches the current condition exactly and is the usual idiom. I will import `android.text.TextUtils` and swap the check in both adapters so they stay consistent.

This does not change what is displayed. A whitespace-only middle name is still treated as non-empty, because neither check trims the value. Adding trimming would change behaviour, and the comment only promises to drop blank or null names. A test should cover a null middle name, an empty middle name and a real middle name, and confirm that words are separated by single spaces in each case.